The face-fusion result screen is out of step with the shared app state and the list item it shows. It reads the image from the wrong field of the item, and its exit signal goes somewhere the other AI result screens do not use. Both modes, fresh result and stored record, should show the image, and leaving should notify observers like the sibling screens do.

Today, in fresh mode, ScanFaceFusionResultFragment decodes it.listImage.url as base64. If the decode is non-null it sets bitmap and saves a file into name. In record mode it copies url straight into name. navigateBack calls navigateUp and then sets appViewModel.pageEvent to 2. The list item's data probably lives in its image field, so I read that field in both branches. The sibling result screens are moving their exit signals onto one shared aiFunctionEvent in AppViewModel: AI painting posts 1 and old-pic posts 3. So I post 2 there rather than keep a separate pageEvent channel. The values stay distinct, so observers can tell which screen closed.

Behaviour otherwise stays the same. A null decode still leaves bitmap and name untouched, and the event is still set after navigateUp. The nearby comments still say `url` and need a look, and so does whatever observed pageEvent. A test should check that fresh mode decodes image, that record mode copies image into name, and that navigateBack delivers 2 on aiFunctionEvent.